In the newInstance factory of DetailCalendarPubHoraDialog, the local variable is named detailCalendarLMSDialog. The name points to a different dialog and misleads readers. It should be named after the dialog it actually builds, so the factory reads clearly and nobody confuses it with an LMS calendar dialog. Behaviour should stay exactly the same.

The static factory newInstance creates a DetailCalendarPubHoraDialog. It stores the EventCalendar in a Bundle under "event", which is the key the class comment says onCreate reads, sets the bundle as arguments and returns the dialog. The local holding the instance is called detailCalendarLMSDialog. That name probably came over from a similar LMS dialog. It suggests the wrong type and makes the code look copied without care.

I'll rename the local to detailCalendarPubHoraDialog wherever it is used inside the method: the declaration, the setArguments call and the return. The "event" key, the putSerializable call and the return type stay as they are, so callers and onCreate notice nothing. The variable is local, so nothing outside the method refers to it. A test that calls newInstance and checks getArguments() holds the same event under "event" would confirm nothing broke.